The campaign selection input handler is hard to follow because its names describe the wrong things. The list it holds is campaigns, not units. The flag that blocks touches is true while saves are still loading, yet it is called "ready". The "campaign" flag actually means a new game is being started. Method names such as showLayer and handleUnitAction say nothing about registering a handler or starting a level. Please rename these so each name matches what the code does, without changing behaviour. Anyone touching the campaign screen should be able to trust the names.

CampaignInput keeps a list from getCampaigns() in a field named units, and the name of the chosen campaign in selectedUnit. A boolean named ready starts as true in the constructor and becomes false only at the end of loadUnits. The touch handler acts only when !ready. That means "ready" really marks the loading period, and the name says the opposite. The field campaign is set from the loadUnits argument. When it is true, loadUnits shows the slot-1 default saves, CAMPAIGN_NEXT_LEVEL cycles the level, and the unit list comes from the first slot-1 save rather than from the player's saves. So it plainly means "starting a new game". I'll call these campaigns, selectedCampaign, loading and newGame. I'll also rename the loadUnits parameter to newGame.

The method names have the same problem. selectUnits walks each campaign button against a list of saves. For the first open save with a matching name, it sets the level label and shows the result entry. It records the selected campaign only when the save isn't closed. That is "show saves", so I'll call it showSaves and name its parameter saves rather than hidden. Inside loadUnits the local hidden holds the slot-0 saves, which are the player's own, so it becomes playerSaves. handleUnitAction copies an official map into a fresh save and plays it, so it becomes startLevel. loadUnits becomes loadCampaigns. In the touch handler, the MapInfo local named setting is really a save, so it becomes save.

showLayer takes an org.andengine.b.b.c, which is the update-handler type that LevelLoader implements, and passes it to view.registerEntity. LevelLoader calls it with itself on its first update, then starts the level. So this is probably the loader taking itself off the update loop before doing its one-shot work. I'll name it unregisterUpdateHandler and its parameter handler. I still need to check what CampaignScene.registerEntity actually does with an update handler, so the new name doesn't just trade one wrong description for another. If it doesn't unregister, I'll pick a name that matches instead.

Callers have to follow. LevelLoader calls showLayer and handleUnitAction, and both calls change to the new names. CampaignScene calls listener.loadUnits(reload) right after setView, and that becomes loadCampaigns. The comment above it still mentions loadUnits, so I'll update that too. The doc comment on showSaves still talks about "the selected unit", which is worth correcting while I'm here. I'll search the project for any other references to the old method names, because the listener is passed around by type.

I'm deliberately keeping this a pure rename. The control flow stays the same: the newGame-or-empty fallback to slot-1 saves, the break after the first matching save, the level cycle, and the loop over levels 0 through this.level calling loadPlayerUnitsForTurn with the selected campaign. The existing comment notes that the new-game branch calls get(0) on the slot-1 saves and throws if that list is empty. That path remains as it is, and renaming doesn't touch it. If it needs addressing, that is separate work.

A test should pin behaviour across the rename. Touches must be ignored until loadCampaigns finishes. loadCampaigns(true) must show slot-1 saves even when slot-0 saves exist. loadCampaigns(false) must fall back to slot-1 only when slot 0 is empty. A closed matching save must still set the level label and show its entry without becoming the selected campaign. LevelLoader's update must still end with the level started from its MapInfo.